Presenters call the shared interaction helpers (interact, interactLoading, interactHook) with different names for the same arguments. Depending on the screen, the work block is reflect, request, action, method, block or invocation, and the handlers are withSuccess, onComplete, onRequestSuccess, onFailed, onThrow, withState, onLoading and more. Reading or moving code between presenters means learning each dialect. All presenters should use one vocabulary: interaction for the work, callback for the result, callbackError for failures and callbackStatus for loading state. Each screen should behave exactly as it does today.

In ReportChartPresenter every call to interact and interactLoading passes a block named reflect, which takes an explicit interactor parameter. The results go to withSuccess, failures to withError, and in onFilterData the loading state goes to withState. Other presenters reach the same helpers with other names. InstructionPresenter uses request, onComplete, onError and onStateChanged. NotificationStorePresenter uses request or action with onRequestSuccess or onActionSuccess. CommandListPresenter uses block, onSuccess and onFailed. HistoryQuestionsPresenter uses invocation and onThrow. Every one of these calls does some of the same four jobs under different labels.

I want one set of parameter names on the helpers that every presenter uses: interaction, callback, callbackError and callbackStatus. These names are part of the calling surface, so every call site has to change with them. That makes this a sweep across presenters, not an edit to one file. I am choosing a single agreed set over overloads or aliases for the old names. Aliases would keep every dialect alive and leave readers with the same confusion.

The part of this file that needs care is the lambda parameter. The reflect blocks receive interactor as an argument. In the other presenters the new interaction block appears to run with the interactor as receiver, since NotificationStorePresenter and CommandListPresenter call getChecklist or getStore without a prefix. Here I will drop the explicit parameter and keep the interactor.getEmployees(), getStores(), getQuestionTypes(), getQuestions() and requestReport calls as they are. Inside the block, interactor then probably resolves to the presenter's own interactor property, or to a same-named member reachable through the receiver. I need to confirm which one, so that the calls still reach the same object. ComplementaryCommandImagesPresenter now passes images.toMutableList() to the view. That hints the callback's result type may be stricter than before, so I should check that each callback here still type-checks. That covers the Pair results in onFilterData and the title-to-ids pairs in the onFilter* methods.

The bodies themselves do not change. The filters still intersect the interactor's lists with filteringEmployees, filteringStores, filteringQuestionTypes and filteringQuestions, and the formatter still builds the titles. On success the presenter still sets the filter field and updates the view. In onFilterData, both the success and error paths still call setFilterTitle before showing data or the dialog. Progress is still shown only when the status equals InteractStatus.LOADING. The renaming must not reorder these callbacks or turn an interactLoading call into a plain interact.

HistoryQuestionsPresenter has a callback that takes both an item and a throwable. I need to check that interactHook's renamed callback keeps that two-argument form where it is used. The remaining presenters not yet converted must move in the same pass, or the build will fail on the old names.

The compiler will catch most of this, because any missed old name is a build error. A test should check behaviour instead. For the report chart presenter, it should check the following. A successful filter request reaches showData with both halves of the pair. A failing request still resets the filter title and shows the cancellable dialog. showProgress gets true while loading and false afterwards. Choosing inspectors, stores, question types or questions in a dialog updates both the displayed title and the stored id list.